CarCareTrackingHelper has built up many aliases that do nothing but forward to trackEvent or buildShopInfo: track, logEvent, trackClick, trackCta, trackAddTiresOpened, formatShopInfo, buildCallLabel and more. Callers spread across these names, so it is hard to find every place an analytics event is sent, and new code keeps picking yet another alias. The helper should offer one way to send an event and one way to build shop info, and every caller should use them.

In this holder the private loggers logAppointment, logBannerToggle, logCall and logDirections all call trackingHelper.track, and so does logFavorite. Each passes an event name, a HashMap and an includeVehicle flag. In the helper, track(action, contextData, includeVehicle) only forwards to trackEvent with the same three arguments. Calling trackEvent directly sends the same event with the same data and the same flag. logFavorite already uses buildShopInfo, so here only the track calls need to change. The separate carCareOptimizelyManager.trackEvent("FavoriteShop") call is not part of the helper and stays as it is. The flags stay as they are: true for the favorite, false for the rest.

I'm deleting the aliases outright rather than marking them deprecated. They have no behaviour of their own, and a deprecation period would leave the same spread of names in place. Deleting them means the compiler finds every caller that is left, so each file that used track, formatShopInfo, buildCallLabel, trackCta or trackAddTiresOpened has to move over in the same change. Some of those callers probably use named arguments. OpenRecallsViewModel calls trackCta with cta, clientAction and pageType, and those names have to become action, page and department. There is no runtime logic to test. The check is that the project compiles, and if there are tracking tests, that each event still goes out with the same name, map and includeVehicle value.